AdCore's reworked setup fills AdRequest and the default headers in AdSettings, and it reads default header names and values, a build hash, a version suffix and a name-decoding step from ApiNames. ApiNames has none of these, so the package does not build. AdCore needs them, with no default headers set.

Today ApiNames holds only the service and method name constants, a private constructor and resolve. AdCore now fills an AdRequest and keeps its default headers in AdSettings, which gains a headers list and an add(name, value) method. AdCore reads a main header key with a value and an extra value, an alternate key with its two values, a build hash and a version suffix. It also passes names through a decode call. The real header names and values are not known here, so I set every header field to null and buildHash and versionSuffix to empty strings. decode returns its argument unchanged. Because the build hash is empty, AdCore probably shows its development warning.

I use null for the header fields instead of empty strings. An empty name would still be a header, just a malformed one, while null plainly means there is none. I still need to check that AdCore skips a null key or value and does not pass it to AdSettings.add. Otherwise headers would hold entries with null names, and the transport (PacketService) is meant to send no default headers. A test should check three things. First, decode returns exactly the string it is given. Second, after AdCore initializes, AdSettings.headers is empty. Third, AdCore's setup runs to the end with an empty buildHash and versionSuffix and does not throw.